The album library's AlbumLauncher entry points have been renamed, so callers that still use the old method names no longer compile. ImagePlugin's single and multiple image pickers need to call the new entry points, pickOne and pickMany, so the H5 image selection keeps working.

ImagePlugin opens the album picker in two places. The single-image path builds a config with showCamera and aspectRatio and passes it to AlbumLauncher.pickSingle. The multiple-image path passes a count and the same kind of config to AlbumLauncher.pickMultiple. Each then calls start with a VideoPickCallback. The launcher now exposes pickOne(Activity, LuxAlbumConfig) and pickMany(Activity, int, LuxAlbumConfig), and both return AlbumCallbacks. The old names are gone, so this file breaks.

The fix is to switch the two calls to pickOne and pickMany. The arguments and the start calls with VideoPickCallback<AlbumItem> and VideoPickCallback<List<AlbumItem>> stay the same. The activity cast and num are passed through unchanged. I should still check that VideoPickCallback here resolves to the right type now that other callers refer to it as AlbumCallbacks.VideoPickCallback, because this file's import may need updating. A compile check, plus a manual pick of one and of several images, would confirm that the results still come through onResult.